Several helpers and callbacks in the MeshLan class use meaningless names for parameters and locals: b1, r1, h1, p1, g, d1, m1, var1/var2, pair1. Someone reading the listener dispatch, the connection bookkeeping or the BlockSender constructor has to trace each call to find out what these names refer to. I'd like them renamed to say what they hold (a listener, the connection manager, the lan, the device info, the ports, and so on). Behaviour must stay exactly the same. This is a readability cleanup to make the dispatch and recovery paths easier to review and maintain.

Right now a group of small static helpers in MeshLan carry placeholder names. failPending, failTimeout and deliverSuccess take a CommListener named b1. dispatchPending takes a ConnectionManager named r1. notifyDeviceFound, forwardData and recover take a MeshLan named p1. The lambdas passed to deviceEvents.dispatch also call their argument b1. In the connection-success path, and in the delayed removePending post, the copy of h is kept in a local named h1 only so the lambda can capture an effectively final value. The two overrides allowSendData and allowRecvData use var1/var2. The BlockSender constructor takes d1 and m1. The MeshIoPort constructor keeps its schedule result in a boolean that is also called b1, which clashes with the listener naming elsewhere and says nothing.

Nothing here is broken. The names simply carry no meaning, and the same token b1 means a listener in one place and a scheduling flag in another. That makes the event-dispatch code harder to read than it needs to be.

I'll rename by role. Every CommListener becomes listener, including lambda parameters. Every ConnectionManager from owner.get() becomes manager. The MeshLan helper argument becomes lan. The ConfigDeviceLowInfo becomes info, and the DirectNetInfo passed to deliverSuccess becomes info too. The pair1 in failTimeout becomes pair, to match failPending. The captured h copies become connected, because both sit on the path where a device has just associated. BlockSender's arguments become port and servicePort. I won't rename them after their fields ioPort and svc, because that would force a this. qualifier and only make the code noisier. The override parameters become c and pkt. The schedule result becomes scheduled.

One option is to inline the h1 locals and capture h directly. I'm keeping a separate final local, because h may be reassigned earlier in those methods and I don't want to check that as part of a rename. Merging failPending and failTimeout into one method is also tempting, since they are now identical. That is a structural change, though, and I'll leave it out of a pure rename.

The edge cases are shadowing and capture. Inside notifyDeviceFound, the new name info must not collide with anything already in scope. The lambda parameter listener must not clash with a local or field of the same name in the enclosing method. The effectively-final rule still holds because connected and info are still declared final. The renamed locals stay inside the static helpers or method bodies they come from, so no callers need to change.

No behaviour changes, so there is nothing new to assert. Existing tests should still pass. If there is coverage around this path, a check that deviceEvents dispatches onNetInfoChanged with false on a pending timeout and true on association would confirm that the lambdas still pass the right objects. A check that BlockSender still throws IllegalArgumentException on a null port or service port would confirm the constructor.